The favourites and word-book screen no longer builds against the rest of the app. It still uses the old names for the adapters, the sync and stat request helpers, the favourite/JSON conversion helpers, the preferences object, the pull-to-refresh widget, page navigation, the debug check and the event message accessor. The shared code has moved on to new names. The screen should build again and behave as before: show the sync hint once, auto-sync through the refresh header, prompt for login, merge server changes, and open groups and word books. No user-visible behaviour should change.

This fragment shows two lists, favourite groups and word books. On first entry it shows a sync hint and sets a flag so the hint does not appear again. It can trigger an automatic sync by starting the pull-to-refresh header. If the user is not logged in, it opens the login page with LOGIN_FOR_FAV_REQUEST_CODE. Otherwise it packs groups and favourites into JSON arrays and sends them to the server. Group type 3 goes into the word-book group array, and an isFavorite value of 0 goes into unFavArray. It then applies the server's deletions, group additions and favourite additions, in that order. The logic is fine. What breaks is that nearly every collaborator it calls has been renamed or moved in the shared code, so the file no longer compiles.

The job is a mechanical retarget with no behaviour change. UserSettings becomes AppPreferences, and the sibling fragments already use that name. WordBookAdapter2 becomes SwipeWordBookAdapter, with setBooks and getBook replacing the word-book-specific accessors. The group adapter's preparation step becomes loadDesignatedGroup. The refresh widget now lives under the widget package, and its start call becomes triggerHeaderRefresh. Page navigation moves to startPage and startPageForResult. The static entry points of the three fragments I launch become start, start and launch. Network calls go through TranslateApi, with syncFavorites and sendStatLog. The JSON conversions move to FavoriteUtils, with favoriteGroupToJson, favoriteToJson, jsonToFavorite and jsonToFavoriteGroup. I could add shims that keep the old names alive, but the other fragments are already migrating directly. Aliases would only spread two vocabularies, so I update the call sites instead.

Three spots need more than a rename. Inside the sync callback, the onSuccess(int, String) override currently calls super.onResponse(response), which belongs to a different callback shape. It should call super.onSuccess(response), and I need to confirm HttpCallback actually has that single-argument overload. The two timing toasts are gated on DebugUtil.isDebug(). The replacement check is ChannelUtil.isBetaOrAlpha(), which is probably keyed on the release channel rather than a debug build. I should check that those builds are the intended audience for these toasts. The event handler reads message.getMessage() and compares it to "refresh_fav_group_list". The event class now exposes getName(), and I have to make sure the posting side puts the same string there, or the refresh will silently stop firing.

The EventMessage import here already points at the transevents package, and that matches where the other fragments now import it from. So that import stays as it is. The order of server merge steps, the integer-second reporting of fav_sync_time, and the reset of lastSyncTime before local processing all stay exactly as they are.

Other files are being moved to the same names in parallel, such as the word-book list, favourite list and functions fragments. Everything I now call must exist with matching signatures. That covers syncFavorites taking the four arrays plus a callback, sendStatLog taking the same six arguments report took, and jsonToFavorite still taking a context. The three fragment launchers must still accept just an activity.

A test should pin down the following. The sync hint appears once and then stays hidden. The conversion helpers round-trip groups and favourites, and the type 3 and isFavorite 0 splits still go to the right arrays. The login redirect carries request code 1020. A refresh_fav_group_list event still reloads the groups. Tapping a group passes favorite_group_id to the favourite page. Tapping a word book passes wordbook_id and wordbook_name. A build of the module is the first check, since the main failure today is compilation.